The sensitive-field and e-mail checks in DeviceUtils each declare a local variable holding TextFieldReader.INSTANCE, but neither uses it, because readText is called statically. Remove these dead locals so the code reads cleanly and stops raising unused-variable warnings, with behaviour unchanged.

In the credit-card style check, after the input-type and PasswordTransformationMethod test, the code assigns TextFieldReader.INSTANCE to a local named reader and then calls TextFieldReader.readText(textView) statically. The e-mail branch does the same with fieldReader when the input type is not 32. Neither local is read afterwards, so each is a dead store that only adds noise and compiler or lint warnings. I'm deleting the two assignments rather than routing the calls through the instance. The static call is already what runs, and switching to the instance would change the call form for nothing.

Fetching INSTANCE probably has no side effect beyond class initialization, and the static readText call triggers that anyway, so behaviour should be unchanged. I still want to check elsewhere in the project for similar unused INSTANCE locals. Existing tests on whitespace-stripped digit counting and on the empty-text e-mail case should keep passing without edits.